When BktDrawerLayout is inflated from XML through its two-argument constructor, its background is not skinned. Changing the skin or calling setBackgroundResource leaves the background untouched. Layouts declared in XML should respond to skin changes the same way as those built with the three-argument constructor.

Today only the three-argument constructor sets up skinHelper, a SkinBackgroundHelper. The comment in setBackgroundResource says as much: with the other constructors, skinHelper stays null, so the null check skips recording backgroundResId and the background is never skinned. The two-argument constructor with Context and AttributeSet is probably the one XML inflation uses, so the common case is the one that misses out. The fix is to create the helper in that constructor and call loadAttributes(attrs, 0), with 0 because there is no defStyle argument.

One alternative is to have the two-argument constructor delegate to the three-argument one with a default style. I avoid that. DrawerLayout's own two-argument constructor may pick a non-zero default style attribute, and passing 0 through super could change how it looks. Instead I leave the super call as it is and only add the helper setup. The one-argument constructor still has no attrs and no helper, so the comment needs to name that one constructor as the exception. A test should inflate the layout from XML with a background attribute and check that a skin change reapplies it, and that setBackgroundResource updates the helper's backgroundResId.